The catalog screen and several sibling composables type their one-argument callbacks (play, focus, load-more, search, long-press) with an opaque project interface named D2.c_2. That type says nothing about what the callbacks are, so readers have to chase it down to learn that it is a one-argument function. It also forces adapters wherever these screens meet code that already uses the standard Kotlin single-argument function type. The one-argument callbacks should use Kotlin's standard function type throughout, consistently across the screens that share them, so signatures are readable and interoperate directly. Behaviour must not change.

Right now CatalogScreen keeps five callback fields typed as D2.c_2: onPlay, onFocus, onLoadMore, onSearch and onItemLongPress. The constructor takes the same types. Inside the composable body these fields are copied into locals: searchCallback, playCallback, focusCallback, loadMoreCallback and longPressCallback. Those locals go to MenuScreens.NavigationDrawer and into a remembered ColumnContent. The remembered slot value is then cast back to D2.c_2 as listContent and passed to p1.b_2.c. The zero-argument callbacks (onDismiss, onRefresh, onBack, onHelp) use D2.a_2, and I am leaving those alone. This task is only about the one-argument shape.

The problem is the type name. D2.c_2 is unclear, and it appears in the same role in several places. CatalogScreen uses it, and so do AccountScreenLambda, ParentalListBuilder, TrackListBinding and SeriesContent. Every one of them uses it as "a function of one argument". Kotlin's Function1<Object, Object> from kotlin.jvm.functions states that directly. I'll use the raw Object/Object parameterisation rather than narrower types. The call sites only pass these through, and a callback's real argument type isn't knowable from this code alone. Narrowing them would mean guessing and adding casts that could fail at runtime.

One alternative is to keep D2.c_2 and just document it. That leaves the interop friction in place, because anything typed as Function1 would still need wrapping to fit. Another is to have D2.c_2 extend Function1. That keeps two names for one concept and still leaves signatures opaque. Replacing the type at each declaration is mechanical and keeps behaviour identical, as long as every producer and consumer moves together.

The risky spot is the remembered value. The composer stores a ColumnContent, and listContent is cast to the callback type. After the switch that cast becomes (Function1<Object, Object>) remembered, which only succeeds if ColumnContent implements Function1. ParentalListBuilder moves from implementing c_2 to implementing Function1<Object, Object>, and ColumnContent probably needs the same treatment. I need to check that, along with whatever p1.b_2.c accepts as its content parameter. The same applies to MenuScreens.NavigationDrawer, ColumnContent's constructor, PlayerComposables.TrackListContent, and PlaylistPickerLambda. Each one receives these callbacks, so its parameter type has to accept Function1 or the code won't compile. Each of those classes also has to implement Function1's invoke rather than whatever single method c_2 declares. If any such class is missed, the cast fails at runtime with a ClassCastException even though everything compiles. That is the main edge case. Wherever callers instantiate CatalogScreen, they must also pass Function1 values, so any lambdas they build need to implement Function1.

The other changed files follow the same pattern. AccountScreenLambda's kind-1 message field holds a Function1 now, and its class comment should say so. Its onDetails field becomes a general kotlin.Function<Object>, since the two constructors store different function arities there. TrackListBinding casts onSelect to Function1 in its kind-0 branch. SeriesContent switches onSeasonClick and onBackClick.

For tests, I want a render of CatalogScreen with a non-null banner and a section list. That exercises the remember path and proves the cast of the remembered ColumnContent succeeds. The same test should check that the play, focus, load-more, search and long-press callbacks each fire once with the expected argument when triggered. A similar smoke test on the account screen list and the track list would cover the other casts.